The Parceler wrapper classes for our models, such as the one for AppConfigurationPositionUpdate, name their wrapped-instance field and constructor parameter with cryptic `$$0` and `$$2` suffixes. That makes them hard to read and review, and stack traces and debugger views look odd. I'd like these wrappers to use plain, descriptive names, matching the model type, throughout all the wrapper classes. Behaviour and parcel format must stay exactly the same.

Right now AppConfigurationPositionUpdate$$Parcelable stores the wrapped model in a private field called appConfigurationPositionUpdate$$0. The constructor takes a parameter called appConfigurationPositionUpdate$$2 and copies it into that field. writeToParcel passes the field to the static write, and getParcel returns it. The static write already uses a plain appConfigurationPositionUpdate parameter, so the odd suffixes sit only on the instance field and the constructor argument. I'll rename both to appConfigurationPositionUpdate. Since the parameter then shadows the field, the constructor has to assign through this.appConfigurationPositionUpdate. writeToParcel and getParcel then refer to the field by its new name. I'm not touching the CREATOR, read or write logic, so the byte layout doesn't change.

The other wrappers need the same treatment so everything stays consistent: AppConfiguration, Waypoint, WaypointObjectAction, WaypointStatusUpdateBody and WaypointObjectStatusUpdateBody. In Waypoint$$Parcelable I'll also rename the loop variables `parcelable` and `wrapper`, because they mislead about what they hold. The field is private, so nothing outside the class should be affected, though I'll still grep for any reflective access by name. A test should round-trip each model through its wrapper, writing to a Parcel and reading back via CREATOR. It should check that getParcel returns the same instance that was passed in, and that a null model still round-trips.